The reserve history preview composables no longer compile. The theme now needs a design provider passed in rather than using a default. The shipping address and payment detail models have renamed fields, and the list item and top bar APIs have also changed. The previews should be brought back in line with the current APIs so they compile and render again in the IDE.

In this file, ContentPreview wraps ReserveHistoryDetailsContent in a bare SnkrsTheme { }. mockUiState builds a ReserveHistoryShippingAddress with firstName, cityStateZip and phone, and a ReserveHistoryPaymentDetails with cardNumber and cardType. Those parameter names look stale now. The address fields are probably name, cityStateZipCode and phoneNumber, and the payment fields are probably paymentCardNumber and paymentCardImageUrl. The image-URL name fits the neighbouring preview, which already passes a visa.png URL into the old cardType field. Here it stays an empty string, which is fine for a preview. The theme also seems to want a design provider, and for previews DesignProviderPreview.get(LocalContext.current) is the obvious source. I need to import LocalContext and DesignProviderPreview for that.

I'll make the same fix across the sibling previews: the payment summary, loading, order header, empty, list screen, list item and top bar previews. The list items change nameOfFirstSneaker to title. The top bar changes dismissAction to onBack and switches stringResource to the androidx import. I'll keep the values as they are and only rename arguments. Adding a fallback theme overload would be another option, but it would hide the need to supply a provider. The test is simply that the module compiles and each preview renders.